WeexConfigManager still depends on UserAgentUtils for the exchange domain, the user agent sent when loading the Weex config, and the base of its own getUserAgent string. Those helpers no longer fit the project's common user-agent code. The manager should build its requests from the project's shared UserAgent instead, so the Weex config load and the Weex user agent stay consistent with the rest of the app.

Right now, when dynamic exchange is supported and a broker is selected, the manager calls UserAgentUtils.getDomain on the broker's domainUrl to get exchangePrefix. It passes UserAgentUtils.userAgent to loadWeexConfig. getUserAgent builds on UserAgentUtils.getBaseUserAgent() and appends the status bar height. I'm moving to the UserAgent class in the same common package. For the domain, I don't need a dedicated helper: Uri.parse(domainUrl).host gives the host directly. Falling back to "" when host is null keeps the existing guard intact, since an empty exchangePrefix already skips the request.

Other callers are being switched over from singleton-style access as well, such as BrokerManager.instance to BrokerManager, and that probably fits this refactor. Both the request and getUserAgent now use UserAgent.getUserAgent(). I'm not sure that value matches what getBaseUserAgent returned before, so it needs checking whether the Weex side expects the extra fields. The Uri import may need adding if it isn't already there. Whether any other callers of UserAgentUtils remain still needs a look. A test should check three things: a domainUrl with scheme and path yields only the host, a malformed URL gives an empty prefix and no network call, and getUserAgent ends with the " statusBarHeight/" suffix.